The traceroute screen's table code reaches straight into the table's selection handler and adapter through members whose names are unclear: single letters, a bare boolean, and an odd nested enum. Clearing a selection takes a long, hand-ordered run of these calls, and the same run is copied in the switch traceroute screen. It is hard to read, easy to break, and tied to the handler's internals. I want both screens to clear selection, turn off the selection shadow and load table data through readable calls, with behaviour unchanged.

Right now `clearSelection` checks `selectionHandler.a >= 0`, closes the web view tooltip, then calls `c(a, false)`, `a(f, UNSELECTED, d.unSelectedColor)`, `h()`, `b(b, false)` and `a(g, UNSELECTED, ...)`, and finally sets `a` and `b` to -1. Setup sets `selectionHandler.c = false`, and the data callback pushes column, row and cell lists through `mAdapter.h(...)`. None of these names say what they do. The step order matters, and the same run appears in `resetSelection` of `SwitchTraceRouteFragment`. I'd rather not pull the sequence into a helper inside the fragment. The real fault is that callers reset the handler's state by hand, so the handler itself should own one clear operation that both fragments call. I also want readable names for the selected row position, the shadow toggle and the bulk data setter.

The edge case that matters is idempotence. The guard only runs when a row is selected, and both fragments rely on the indices being reset so a second call does nothing, and above all does not run `closeTooltip();` again. So the handler's clear has to leave the selected row position below zero, and the column index too, just as the current code resets both `a` and `b`. Once the named calls are in, the `v7.a_2` import goes away. The switch fragment needs the same edits, and the handler and adapter definitions need a look to be sure the new names exist and keep the same order of effects.

A test should select a cell and clear it. It should then check that the selected row position is negative, that row and column views show the unselected colour, and that a second clear triggers no further JavaScript call. It should also confirm the shadow stays off after setup and that the bulk setter fills the adapter with the given header, row and cell lists.